The realtime tuning helper no longer exposes sonic volume, clarity, naturalism and the overall frequencies and compressors gains as plain properties. It now offers explicit read and write calls for them. The tuning screens still read and assign these values with property syntax, so they no longer match the helper. The refinement, frequencies and compressors tuning activities, the DSP settings fragment and the processing settings view need to work against the new API again. Sliders, labels and remote-change syncing must behave exactly as they do today.

Today RefinementTuningActivity reads realtimeTuningHelper.sonicVolume, sonicClarity and sonicNaturalism to set each seek bar's starting progress and value label. In onProgressChanged it assigns the converted slider value back to those same properties. realtimeTuningDidChange does the same reads on the helper that is passed in. The mappings are progress = (v + 35) * 20000 for volume, (c + 50) * 10000 for clarity and (n + 100) * 5000 for naturalism. Each inverse divides by the same factor and subtracts the same offset. The labels put a "+" in front of positive values only. All of this relies on the helper having Kotlin-style properties with those names.

The helper's surface is moving to explicit accessor methods: getSonicVolume/setSonicVolume, getSonicClarity/setSonicClarity, getSonicNaturalism/setSonicNaturalism, and probably the same pattern for getOverallFrequenciesGain and getOverallCompressorsGain. If those are ordinary member functions and not synthetic accessors, property syntax no longer resolves. Every call site has to call the methods directly. I'm not adding a compatibility property on the helper, because that would give two ways to reach the same state. The other screens already need touching anyway: ProcessingSettingsView, DspSettingsTuningFragment, FrequenciesTuningActivity and CompressorsTuningActivity all use the same properties.

The conversion has to be purely mechanical. Each read becomes a get call with the same arithmetic around it. Each assignment becomes a set call with the same value. The ordering comment in onProgressChanged matters here: the helper is updated before processingSettingsCells refresh because the cells redraw from the helper. So the set call must stay ahead of the forEach { it.updateAppearance() }. The feedback path in realtimeTuningDidChange must also keep working the way it does now. Setting progress there fires onProgressChanged when the value changes, and that writes the value back through the setter and updates the label. Since the setter receives the value the getter just produced (after a round trip through an Int progress), this stays a harmless echo, as it is today.

Nullable call sites need care. In the fragment and in ProcessingSettingsView the helper is optional. There the chains become realtimeTuningHelper?.getSonicVolume()?.toInt() ?: 0 and the equivalent for naturalism, which keeps the fallback to 0 and the centered sliders. In ProcessingSettingsView the naturalism slider writes progress - 100.0 through setSonicNaturalism, and the phoneme paths through valueForRealtimeTuningParameter are left as they are. The label expressions call the getter twice each time they run. That is fine only if the getter has no side effects. I'll assume it is a plain read, but it's worth a glance at the helper.

Elsewhere, RealtimeTuningTracking's parameters override is typed Map<String, Any?>?. It probably has to become Map<String, Any>? to match what the tracking interface now declares. The when expression builds maps whose inferred type doesn't line up, so the getter result needs a cast to Map<String, Any>?. That cast is unchecked. If any branch puts a null value into the map, it won't fail at the cast, only later when a consumer reads a non-null value. The branches still need a look to check that none of them puts a null value.

A test should pin down the round trip for each slider. Setting progress 700000 on volume should leave the helper at 0.0. Progress 500000 on clarity and on naturalism should do the same. A positive value should show a leading "+", and zero and negative values should not. Calling realtimeTuningDidChange with a helper holding known values should move the seek bars to the mapped progress. For the optional-helper screens, a missing helper should still give a naturalism slider at 100 and a volume slider at 35.